Two helpers in DynamicObjectUtils fail on input they should handle. The assistant-data detail loader does its confirming reload with the type of an id-only first load, so the record comes back without its other fields. The field checker throws when a field names an entry with no column, such as a bare "entryentity", instead of reporting it as missing. Callers need the full record, and a bad mapping should be flagged rather than crash.

The detail loader first calls loadSingle on BOS_ASSISTANTDATA_DETAIL selecting only "id", just to confirm the record exists. It then reloads by primary key, but passes assistantData.getDynamicObjectType(). That object came from an id-only query, so its type probably holds little beyond id, and the reload returns an equally thin record. The fix is to reload with EntityMetadataCache.getDataEntityType(BOS_ASSISTANTDATA_DETAIL), which is the entity's full type. I keep the existence check as it is. The only thing that changes is which type drives the second load.

In entityNotContainsFields, each field is split on dots. When the first segment is an EntryProp, the code reads split[1] without checking the length. A bare "entryentity" therefore throws ArrayIndexOutOfBoundsException. I want that case to count as missing, because a bare entry names no column, so I guard split.length > 1 and otherwise treat the property as null. That one guard sends it down the existing rejection path next to the more-than-two-segments case. I also update the comment so it describes this behaviour. The lookup test should pass "entryentity" among the fields and expect it in the returned set. The other expectations stay as they are: "company.name" passes unchecked, and "entryentity.subentryentity.subtext" is still rejected.